The client search page in the search sheet (SearchSheetLambda's first case) cannot be wired to ClientSearchState today. The page expects its own names for Find's enabling, the chosen search option, the found clients, whether the list or "not found" shows, and the error. It also needs the document types a document search offers and the one picked. ClientSearchState should supply all of this so the page can render from it.

ClientSearchState already holds everything the search page needs except the document types, but under different names: isFindButtonEnabled, selectedItem, findedClients, and isError together with errorOrAlertMessage. It already gives the transaction sheets their own names through computed getters (depositOptions, withdrawOptions, withdrawAvailable). I'll follow that same approach and not rename the stored fields, since other code probably reads the old names. So isSearchEnabled, searchInput and foundPlayers simply forward to the existing fields. isPlayerListVisible is true only when findedClients is non-null and non-empty. isNotFoundVisible is true only for an empty list, so a null list (no search run yet) shows neither. errorMessage returns errorOrAlertMessage only when isError is set, which keeps alert text from showing as an error.

The field also needs documentTypes and selectedDocumentType. Nothing loads these yet, so I'll make them nullable constructor parameters defaulting to null, which leaves existing constructor calls compiling. A test should pin down the null, empty and non-empty cases for the two visibility flags, and that errorMessage stays null when isError is false.